If the timing settings screen is destroyed without going through a finishing stop, for example when the system tears it down, the polling timer can keep running. That leaks the activity and runs work after the screen is gone. The timer should always be stopped once the screen is destroyed. The low-power settings screen has the same problem and needs the same guarantee.

Right now `TimingSetActivity` stops its polling only in `onStop`, and only when `isFinishing` is true. That lets the timer survive a trip to the settings screen, which is intended. The catch is that a destroy that doesn't come with `isFinishing` during stop, such as the system reclaiming the activity, never cancels `timer`. The timer task then keeps a reference to a dead activity and may touch its views. I don't want to loosen the `onStop` condition, because that would break the settings round-trip. Instead I'll add an `onDestroy` that calls `timer?.cancel()` and nulls the field before calling `super.onDestroy()`. Cancelling twice is harmless, and the null-safe call covers the case where no timer was ever started.

`LowPowerSetActivity` already has an `onDestroy` that disposes battery events, and I'll cancel and clear its `timer` there too. A test should destroy each activity without it finishing first, then check that the timer is cancelled and that no more ticks fire.